The countdown helper that drives "resend code" style buttons holds a strong reference to the button or text view for the whole countdown. If the user leaves the screen before the countdown ends, the timer keeps the view, and with it the whole screen, alive. It also keeps updating a view that is no longer shown. Both overloads of getTimer should stop holding the view alive once the screen is gone, and they should quietly stop ticking in that case. Behaviour for screens that stay open must not change.

Both getTimer overloads build an anonymous CountDownTimer and store it in the static timer field. The onTick and onFinish callbacks use the view parameter directly, so the anonymous class captures the view strongly. Since timer is static, that view and the activity context behind it stay reachable until the countdown ends, and beyond that until timer is replaced. That is the leak. It can last a long time because the duration is second * 1000 + 1500 ms.

My fix is to capture only a WeakReference to the view and read it at the start of each callback. I could instead null out timer or cancel it from the screen's lifecycle. That depends on every caller remembering to do it, and I would have to look at how each caller uses the helper. A weak reference fixes this inside the helper and keeps every call site as it is. I name the local in each callback view as well, so the existing bodies that call setClickable, check instanceof TextView and set text keep working unchanged.

For the edge cases, onTick calls this.cancel() and returns when the reference has been cleared, so no further ticks are scheduled. onFinish just returns, since there is nothing left to restore. If the view is still alive, the tick arithmetic, the formatting in hours, minutes and seconds, and the reset to the default text all behave as before. A weak reference is not cleared while the view is still attached, so an open screen counts down normally. A test should check that a live view still ends up clickable again with the given text. It should also check that once the view has been collected, the ticks stop and nothing throws.